The relation-record item binding, along with several other avatar bindings, loads its default user avatar drawable through an unclear single-letter method, `AppCompatResources.b`, rather than the public AppCompat API. This is fragile and hard to read. Every place that resolves `img_default_user_pfp` should call the documented drawable lookup, and the avatars and their fallback images should behave exactly as they do today.

In ItemRelationRecordBindingImpl, the `(dirtyFlags & 5)` branch passes the default-user drawable twice to `DataBindingAdapterDefines.setBigCornersImageUrl`, and so does the other `ivRelationRecordMe` branch just above it. In all four places the drawable is resolved with `AppCompatResources.b(context, id)`. I have not checked what `b` does; most likely it matches the documented `AppCompatResources.getDrawable(Context, int)`. I should confirm that, and check that the AppCompat version on the classpath exposes `getDrawable`, before swapping it in. The fix is the plain call to `getDrawable` with the same context and resource ID. Every other argument stays as it is: the head-image URLs, the `0, 50, 0, 2, false, false` values, and the `TextViewBindingAdapter.c` call for `tvRelationRecordOther`. I am leaving that `c` call alone because it is a separate cleanup.

The same pattern runs through the other avatar bindings, including the game comment, spin feast history and rank, member select, user level, other-user level, family notice and room game user items. Some of them pass `null` as the first drawable and others pass the default twice, so I have to keep each call site's argument order when I replace `b`. After the replacement, a search for `AppCompatResources.b(` should return nothing. A test should bind an item with a null or empty head image and check that the default avatar still appears.